The movies carousel screen works, but its code is hard to follow. Several names say the wrong thing: values named like a device ID and key are really AES hashes, a "token" is really the check URL, and a "time" is really a file size. Raw numbers stand in for window features, flags, layout orientation and preference modes, and casts and numbered exception names clutter the code. Please make the screen readable and its names accurate so the next person can safely change the request and carousel logic. Behaviour must stay exactly the same.

Right now onCreate stores app.getAesKeyHash() in a field called deviceId and app.getAesIvHash() in deviceKey, then passes them to Global.aesDecrypt for the CHECK, K1 and K2 preferences. The value decoded from CHECK goes into a static called checkToken, but its only use is as the part of the request URI before "?". The local catalog value is called localTime, yet the comment above it and the call that fills it, app.getJsonFileSize, both show it is a size. Each of these names points a reader the wrong way, so I want to rename them to aesKeyHash, aesIvHash, checkUrl and localSize, and fix the comment that builds the query string to match. The query is still "activeCode*uid*checkExtra*" followed by that number, and it is encrypted and encoded the same way as before.

The second problem is magic numbers. requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128) are Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. getSharedPreferences("MyPrefsNew", 0) is MODE_PRIVATE. getSystemService("layout_inflater") is Context.LAYOUT_INFLATER_SERVICE. new CarouselLayoutManager(0, false) should use CarouselLayoutManager.HORIZONTAL. I need to confirm that HORIZONTAL really equals 0 in the carousel library version we use, because if it does not, the orientation would change. I also need to confirm that Context is already imported, since only Window and WindowManager are new imports. The keep-screen-on flag is added twice in onCreate. I will keep both calls and just use the constant, because removing one is a separate question.

Third, the noise. Every findViewById result is cast, and those casts are only redundant if we compile against an SDK where findViewById is generic. That is probably the case, but I will check compileSdk before dropping them. The Glide call wraps the chain in two RequestBuilder casts. With Glide 4 the fluent chain already returns the right type, so I can write it straight through and drop the RequestBuilder import.

Exception variables numbered e2, e3 and e4 become plain e. Each sits in its own catch scope, so there is no clash. myFile in the download task becomes catalogFile, since it is the old catalog file that gets deleted after a successful download.

In setupCarousel, the parameter aAdapter becomes adapter, and the local i2 becomes count. The arithmetic stays as it is: positionArray[position] = i % count + (i / count + 1) * count. That expression only reads correctly when count is named.

I am choosing renames and constants over any restructuring. The code suggests bigger moves, such as pulling the three decrypt calls into a helper or merging the duplicated flag call. Those would change control flow, and the static keys rely on a partial-failure ordering that the comment describes, so I leave all of that alone. Nothing outside this class should need to change, because every renamed field is used only here. The static checkUrl is package-visible, though, so I will search for any outside reference to checkToken.

To test, I want to confirm that the URI built in onCreate is identical for a known activeCode, uid, checkExtra and size, including the "*0" case when there is no local file. The carousel should still lay out horizontally and start at index 1 unless there is only one item. The window should be fullscreen with no title and keep the screen on. The focus-change arithmetic should still produce, for example, 7 from a stored 2 when itemCount is 5.